The guide pager's click handling for login is bundled inside UserCourseAdapter. The last-page login button and the left (QQ) and right (Sina Weibo) authorization actions should live in their own listener classes in the adapter package. That keeps the adapter smaller and makes each action easier to follow.

UserCourseAdapter keeps startLogin(Button) and authorizePlatform(Platform) private. startLogin runs a ShareLoginTask through AsyncUtils. authorizePlatform sets the adapter as the platform's action listener so results come back through onComplete, onError or onCancel. I want the click handling in standalone listener classes in the same package: one that starts login from the last-page button, one that authorizes with QQ, and one with SinaWeibo. Outside classes can't reach private methods, so I'm relaxing both to package-private rather than making them public. That keeps them out of the public API but lets the listeners in com.fenvelio.gamestrategy.adapter call them. The QQ and Sina Weibo listeners also read adapter.activity, so that field has to be reachable at package level too; it still needs a look.

Where the adapter builds its pages, the click listeners have to be replaced with the new classes, and the old anonymous or inner listeners probably go. Nothing about the login behavior should change. A test should confirm that each listener's click reaches the adapter and that authorization results still land in the adapter's callbacks.